The speed/distance unit settings screen no longer builds. The generated binding classes for the fuel-consumption layouts now sit in the `app.databinding` package. The layout this activity uses names its title bar and its two radio buttons differently from what the code looks up. The activity needs to compile again and to find its title bar and its kilometre and miles options. Selecting either unit should work as it did before, so riders can still switch between kilometres and miles.

Right now the activity imports `FuelConsumptionKmsBinding` and `FuelConsumptionMilesBinding` from a bare `databinding` package. `RadioOptionsBinding` already comes from `app.databinding`, so the binding classes are probably all generated under the `app` namespace now, and the two older imports no longer resolve. `setupViews` looks up `R.id.titleBarView_screen_type`, `R.id.rbKm` and `R.id.rbMiles`, and `onClick` switches on `rbKm` and `rbMiles`. The layout probably uses the generic names `titleBar`, `firstRadioButton` and `secondRadioButton` now, since the radio group looks shared through the radio-options layout. The other settings screens are being moved to renamed packages, listeners and ids in the same pass, so this activity is one of several.

The smallest fix is to point the imports at `app.databinding` and rename the ids in both places they are used. I could move the whole activity over to view binding instead of `findViewById`. That would make this change bigger, and the `!!` lookups and the onClick dispatch already work once the ids match. The mapping has to stay first = km and second = miles, because `onClick` sets both `isChecked` flags explicitly for each branch. Swapping them would quietly flip the saved unit.

Edge cases stay as they are. A stored value other than "KILOMETER" or "MILES" still leaves neither button checked, and a null view in `onClick` still throws. I still need to check that the layout really declares these three ids and that the radio buttons have this activity set as their click listener. A test should open the screen and tap each button. It should then assert that exactly one button is checked, that the matching unit is stored, and that a cluster sync is triggered.